The pointer screen has three faults. First, during a pass replay, letting the replay run past the end of the day's slider breaks the replay instead of moving on into the next day, as the plus button already does. Second, leaving the screen (home button, another app) and coming back freezes the live clock and stops any running pass replay for good. Third, if the camera permission request is interrupted, the answer comes back empty and the screen crashes instead of just leaving the camera off.

In the replay step, the runnable adds 15 seconds to the seek bar's progress and calls setProgress directly. Near the end of the day the sum goes past MAXPROGRESS. The bar clamps it, so the replay gets stuck at the end of the day and never reaches the next one. The plus button already handles this by wrapping and advancing the date, so I do the same here. When newseconds exceeds MAXPROGRESS, I subtract MAXPROGRESS + 1 and add a day to cal. A pass that starts just before midnight then carries on in the early seconds of the next day.

onStop removes all the handler callbacks, but onResume never posts them again. I restart them in onResume, after mGLSurfaceView.onResume. The clock loop restarts only when mImgNow is GONE, which means live time is showing. The replay runnable restarts only when mOnPassAnim is set. I call removeCallbacks before each post so a resume without a preceding stop (a plain pause and resume) cannot start a second copy of a loop. The onStop doc comment should say that onResume restarts these loops.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. A cancelled request returns an empty array, so I test for length > 0 and let the empty case fall through to the existing denial branch.

Tests should cover four things. A replay set just before midnight should land on the next day with a small progress value. A pause, stop, restart and resume should leave the replay progress still moving forward. After the same cycle, the clock should still be ticking. An empty permission result should produce the no-camera toast and leave the camera off.